On the voice greeting screen, a user whose only greeting is an uploaded audio file cannot play it: tapping play says there is no greeting. Sometimes the player setup also never takes effect. Stopping a recording timer that has already stopped reports a nonsensical duration. Uploaded greetings should play, the player setup should always apply, and each recording should report its duration only once.

In onPlayAudioAttachment the early-return check looks only at hasRecordedGreeting() and hasCustomText(). The comment claims resolveGreetingUri still returns the uploaded file, but with neither of those present the handler sets hasGreeting to false and returns first, so an uploaded-only greeting never plays. The fix is to add hasUploadedGreeting() to that guard and reword the comment. In the player-fragment method, the transaction commit (the call with the unclear name l()) sits inside the branch that adds a new MediaPlayerHeadlessFragment. When that branch is skipped, the transaction is never committed, and any other work queued on it is lost. I'll move the commit after the branch so it always runs.

In the timer's stop(), onStopped receives currentTimeMillis minus startTime even when startTime is already the stopped marker -1L. A second stop, or a stop before start, therefore reports a huge bogus duration. Guarding on startTime != -1L keeps the single real report and still resets the marker. Tests should cover playing an uploaded-only greeting, committing when a player fragment already exists, and calling stop twice so onStopped fires once.